The speaker test path in DiagnoStateCollector no longer lines up with the speaker presenter and its helper classes. It still uses the old callback and runnable types from the speakerui package and old member names on the controller for the "done" flag, the dialog view, the button container view and the per-option reset. The file therefore does not build against the current speaker code. The speaker diagnostic needs to compile and keep its behaviour: the Start/Resumed lifecycle handling, the button wiring and the pre-start option setup. The logic itself should not change.

In the Resumed branch, DiagnoStateCollector rebuilds a SpeakerTestPresenter each time and stores it in delegate.statusCollector. On Start it only flips a flag on the existing controller. On Resumed it first checks whether the previous controller's view is still attached to the window and, if so, posts a task to the main looper with argument 1. It then builds a new presenter, passing a callback built from the view model and the delegate, and wires the button with id 2131362104 and the option 2131362806 on the new presenter's view. The start sequence returns early when there is no controller or when the flag is already set. Otherwise it waits 300 ms, handles the API 30+ ear-speaker path, and then runs a per-option call on a fixed set of ids, plus four more when maxCount is not 1, before calling startDiagnoseStart.

The trouble is that this block still refers to speakerui.SpeakerCallback and speakerui.SpeakerTask, and to controller members named isActive, attachedView, buttonsView and resetOption. The presenter is already imported from app.diagno.speaker, and its API probably exposes these under different names: speechFinished, alertDialogView, containerView and highlightButton. The matching helpers are probably SpeakerIntentLambda and PauseDiagnoRunnable in that same package. I want to confirm each of those against the presenter and helper classes before relying on them, but they are the names I expect to bind to.

I will point the imports and call sites at the current names and leave the control flow alone. I could add adapter members on the presenter under the old names. That would leave two vocabularies for the same state and hide what the flag actually means. The collector is the stale side, so it should follow the presenter. Polarity matters here. The old code set the flag to false on Start and skipped the start sequence when it was true. The new flag has to be read the same way: cleared on Start, and an early return when it is already set. The posted runnable keeps argument 1, and the presenter constructor keeps its argument order, with only the callback type swapped.

The edge cases stay as they are. A previous controller whose dialog view is null or detached gets nothing posted. A null created presenter still clears statusCollector. The maxCount != 1 branch still covers the extra four ids. Some comments still speak of "active" controllers and of "resetting" options. With the new names they read a little oddly, and I should check whether highlightButton really resets or whether the comment needs rewording. Any other code that reaches statusCollector through the old member names also needs a look.

A test should pin down the following. Start clears speechFinished on the current controller. Resumed with an attached previous alertDialogView posts PauseDiagnoRunnable with 1, and posts nothing when the view is detached. The new presenter is stored and its containerView gets the listeners. The start sequence is skipped when speechFinished is true. Otherwise highlightButton is called for the four base ids, plus the four extra ones only when maxCount differs from 1, before startDiagnoseStart runs.